The UGC activities, including the series-generating screen, the novel editor and the feed, extend BaseEdgeTraceActivity directly under @AndroidEntryPoint. The Hilt setup and the edge-to-edge tracing base are wired separately, and this does not hold together. Each activity should get Hilt injection and keep edge-to-edge trace behaviour through one consistent base.

Right now UgcSeriesGeneratingActivity is annotated @AndroidEntryPoint but declares BaseEdgeTraceActivity<ActivityFragmentContainerBinding> as its superclass. The Hilt_ base class then sits off to the side rather than in the chain. Hilt_UgcFeedActivity currently extends BaseTraceActivity and registers a ContextListener, so the feed activity's injection path is built on the plain trace base, not the edge one. The fix is to have each activity extend its own Hilt_ class, passing the binding type through the generic. Each Hilt_ class then extends BaseEdgeTraceActivity, so injection and edge behaviour both come from one chain.

Because of that, every Hilt_ base needs to move onto BaseEdgeTraceActivity. Hilt_UgcFeedActivity also switches to HiltActivityContextListener2. That means Hilt_UgcSeriesGeneratingActivity and Hilt_UgcNovelEditorActivity probably need the same treatment; I still need to check those. initView with super.initView stays as it is. A test should confirm the activity launches, its injected members are set, and edge-to-edge insets still apply.